Making a collage in the image editor breaks. The collage page's result comes back without the chosen layout, and composing a picture that has no edit data fails. A picked collage layout should produce a collage that is kept and shown, and plain pictures should compose normally.

The pin-tu path in MediaComposer wraps its output in ImageEditItem(it) with nothing else. That means the chosen layout, imageLayoutData, never reaches whoever receives the result through onFinishCompose. The single-image path has a separate problem: it calls composeImageBitmap with editItem.editData!!. An item that was never edited, and the pin-tu output is probably one, has null edit data, so the `!!` throws instead of composing. I'll pass layoutData = imageLayoutData when building the pin-tu result. For the image path I'll fall back to a default ImageEditData() rather than return early, since an item with no edits should still render as the plain source image.

Two things still need a look. I should check that an empty ImageEditData really does mean "no changes" to composeImageBitmap. I should also confirm that imageLayoutData is the layout the user actually picked at that point. A test should open the collage page against served data, tap a layout, confirm, and then assert through ImageEditViewModel that a collage item with its layout arrives. It should also check that a sticker picked in the sticker panel lands on the shown picture. That test calls PublishPostTest.tap, so the helper has to become public.